The click handler that builds the wallpaper in the Show screen is harder to read than it needs to be. It maps the color and aspect spinner labels into two temporary strings and only later copies them into bColor and bAspect. Those extra variables add nothing. Tidy this up so each choice lands directly where it is used. Behaviour must stay exactly the same, including the fallbacks for unknown labels.

Right now the handler declares String color_value and String aspect_value next to bColor and bMark. It runs color_sel through an if/else chain that gives "original", "grayscale" or "sepia", falling back to "original". It runs aspect_sel through another chain that gives "autofit", "autofill", "width" or "height", falling back to "autofit". After some blank lines it copies color_value into bColor and aspect_value into bAspect. Nothing reads the temporaries except those two copies, so I can assign bColor and bAspect inside each branch, then drop the two declarations and the copy lines. I'm not switching to a lookup map or a switch on strings. That would rewrite more than the clutter calls for.

Both chains end in an else, so bColor and bAspect are still definitely assigned on every path and the compiler stays happy. bAspect is declared outside the hunk I'm editing. I should confirm it's a local String that isn't read between its declaration and the new assignments. Any test should check that each spinner label still produces the same string and that unknown labels still fall back to "original" and "autofit". The bitmap loading that uses these values afterwards shouldn't need any change.